The lending feature's view binding classes, such as the foreclosure summary, foreclose details, lending offers and bank details bindings, find their child views through `d_2.m`. This is a helper with an unclear name that lives in a `com.google.common.reflect` package. It has nothing to do with view lookup, so the bind code is hard to read and hard to trust. These classes should use the view binding library's standard child lookup. Binding should behave exactly as it does now: the same views are required, and a missing view fails in the same way.

Right now `ForeclosureSummaryBinding.bind` walks a deep chain of nested null checks. It looks up each id with `d_2.m(id, view)`, reassigns `id` before each lookup and only goes deeper when the lookup is non-null. Some views are looked up only to prove they exist: `barrierBottom`, `tvTotalAmountTitle` and `tvTotalAmountTitleText`. Others are cast and kept. The included layouts, `shimmerPlaceholder` and `toolbar`, are found the same way and then passed to `ShimmerLayoutBinding.bind` and `ToolbarBinding.bind`. The sibling bindings follow the same pattern, whether they nest or use a labelled `missingId` block with `break`.

The trouble is the dependency. The lookup goes through a class whose name says nothing, sitting in a reflection package of an unrelated library. Anyone reading these files has to guess what `m` does. The code clearly uses it as "find a child view by id, or return null." The view binding library already provides exactly that as `ViewBindings.findChildViewById`. `androidx.viewbinding.ViewBinding` is already imported, so the artifact is on the classpath. Switching to it makes the bind methods read like ordinary view binding code. I considered two alternatives. Renaming or wrapping `d_2` would keep a private helper nobody needs. Calling `findViewById` directly would change how each lookup is written. The library call is the smallest faithful swap.

The one real hazard is argument order. `d_2.m` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call site has to be flipped, and since `id` is an int and the view is a View, a missed one will not compile rather than silently misbehave. I keep every cast, the `id` reassignments and the nesting unchanged. The failure path depends on `id` holding the last id tried, so the exception message still names the missing view.

I should confirm that `d_2.m` really returns null for a missing id rather than throwing. If it throws, the null checks were dead code, and switching could change how a broken layout fails. I also need to confirm it looks the view up in the same scope. The call sites strongly suggest null-on-missing. I will still check before relying on it.

The same replacement is needed across the other binding classes: `ForecloseDetailsBinding`, `LendingOffersBinding`, `BankDetailsBinding` and probably the included `ShimmerLayoutBinding` and `ToolbarBinding`. Otherwise the included layouts would still go through the old helper. In files that import the class, I change the import. `BankDetailsBinding` writes the helper's name out in full at each call, so there I write the new one out in full to match that file's style. Afterwards I search for any remaining use of `d_2`. Whether the helper itself can then be deleted needs a separate look, since code outside these bindings may still depend on it.

For tests, I would inflate each layout and assert that `bind` succeeds and that the stored fields point at the right views. This matters most for the constructor's argument order, which the comments stress near `tvConfirmForeclosure` and `tvTotalAmount`. I would also remove a required-but-unstored view, such as `barrierBottom` or `tvTotalAmountTitle`, and assert that `bind` throws with a message naming that view. Removing a child of an included layout should fail with a message naming that child.